The public method on TypedHolder that computes Reed-Solomon check symbols is named as if it corrected errors. In fact it writes the error-correction slots at the end of the array. Callers are misled about what it does, so it needs a name that matches its encoding behaviour.

The Javadoc for `decodeErrors` already says what it does. It takes `toEncode` and `ecBytes`, treats the first `toEncode.length - ecBytes` slots as data, and fills the trailing `ecBytes` slots with check symbols. That is encoding, not decoding, so the name contradicts both the comment and the behaviour. I'll rename it to `encodeCheckSymbols` and leave the body and signature untouched. The other choice would be to keep the old name and only clarify the doc, but the name is what callers read, so renaming is the real fix.

The comment near the generator cache also mentions the method by name, where index 0 holds the constant polynomial 1. It has to be updated too. Because the method is public and final, every call site elsewhere needs updating, and I still need to search the project for them. Tests should check that the output is unchanged, for example that the 10-slot, ecBytes = 4 case writes only slots 6 to 9, and that ecBytes = 0 leaves the array alone.